The wrong-question sticker editing screen does not line up with its view binding or with the analytics API that the rest of the app is moving to. Its views and click handlers are reached through single-letter binding fields whose meaning is unclear. Its print, combine-questions, similar-questions and insert-note events also go through an older reporting call. The screen should bind each view by its real layout id, wire every click to the right control, and report the same event names through the language-aware reporting path that the other print screens now use. This keeps it building and keeps its statistics consistent.

Right now `initView` and `initData` reach into the binding through fields named `b`, `c`, `d`, `e`, `g` through `k`, and `m` through `p`. Nothing in those names says which view is which. The only clues are the local fields they are assigned to and the ids that `onViewClick` switches on, such as `R.id.llPiece`. The other screens in this batch are being moved onto binding fields named after their layout ids, for example `imgClose`, `tvTitle` and `llSearch`. This screen should follow the same convention. If the binding class generates id-based names, the letter accessors probably do not resolve at all.

I work out each mapping from the role of the view. `tipLayout` becomes `llTip`, `stickerView` becomes `sticker`, `tipWeb` keeps `tipWeb`, `paperLengthText` becomes `tvPaperLength` and `spaceView` becomes `space`. The search, length, piece and sticker rows become `llSearch`, `llLength`, `llPiece` and `llSticker`. For the four image buttons I use `imgClose`, `imgCloseAll`, `imgPrint` and `imgCloseTip`. The risky part is the click wiring in `initData`. The old order attached listeners to `b`, `c`, `e`, `d`, so I have to be careful that print and close-tip don't get swapped. A swap would still compile but send taps to the wrong branch of `onViewClick`. The layout ids that `onViewClick` already checks are the reference I match against. I also want the row fields and their click listeners to name the same binding fields, for example `llSearch` in both places.

The second part is analytics. Every `EventReporter.getInstance().trackEvent(...)` call here moves to `reportLanguageEvent(...)`. The other print and tattoo screens are making the same move away from `trackEvent`, `reportSimpleEvent` and `reportPage`, so one reporting entry point is clearly the direction. I keep every event string exactly as it is, such as "错题A4_题目编辑_打印" and "错题迷你_题目编辑_拼多题", so dashboards keep matching. I could wrap the calls in a local helper, but the other screens call `reportLanguageEvent` inline, and a helper here would only add a layer. I leave the branching untouched, meaning the `deviceType == 2` split and the `a4DeviceType` checks with their default of 2. This pass is about the reporting call, not about which event fires when. I still have to look at the insert-note branch, where the small-size label goes out only when `a4DeviceType` equals 2. It reads inconsistently next to the other branches, and its own comment says as much.

The print event appears in two places: inside the deep device check in `onViewClick` and again in the later print path near the end of the class. Both need the same switch, or one path would still report the old way. The same applies to the similar-questions branch, which is gated on `isNetworkAvailable`, and to the combine-questions branch, so I go through each `trackEvent` occurrence in the file rather than relying on search results for one label.

Beyond this file, the change touches other activities: the tattoo edit and template screens, the dictionary-pen excerpt print screen and the label print screen. They get the same binding-name and reporting updates. Whether `EventReporter` still needs `trackEvent` once every caller has moved is something to check across the project. I shouldn't remove it from here.

For verification, the build must compile against the binding, which catches any name that doesn't exist. A manual or instrumented test should tap each of the eight clickable controls and confirm it reaches the intended `onViewClick` branch. In particular, print should trigger printing and close-tip should hide the tip. It should also confirm that each print, combine, similar-questions and insert-note path reports the unchanged event name through `reportLanguageEvent` for mini, small A4 and full A4 devices.